The download gate that blocks offline downloads unless conditions hold is written against short, unclear type and method names instead of the media player library's data source interface and the Kotlin runtime helpers. That makes it hard to read, hard to check against the library's contract, and out of step with neighbouring classes that use the real API names. It should be a proper data source that the player's download pipeline accepts directly, with readable method names and accurate checked-exception signatures. Its behaviour must not change: the same checks and limits, run on every open and again after each 1 MiB read.

Today the class implements an interface I can only refer to as `y.h_2`. It wraps two fields of type `y.p_2` and exposes methods called `f`, `i`, `q` and `r`. From their shapes these are the data source operations: adding a transfer listener, getting the URI, reading into a buffer, and opening a spec. The null checks go through `k1.Intrinsics.e`, the cache is a `z.s_2` whose used size is read from a bare field `g`, and the connectivity gate is invoked through `b()`. None of those names tell a reader what contract the class honours. `open` declares an unclear `y.w_2` exception, while `close` and `read` declare nothing.

The fix is to state the real contract. The class should implement media3's `DataSource`, and `delegate` and `upstream` should be typed as `DataSource`. The four methods become `addTransferListener(TransferListener)`, `getUri()`, `read(byte[], int, int)` and `open(DataSpec)`. The null checks become `Intrinsics.checkNotNullParameter`. The cache becomes a `SimpleCache`, and its size is read through `getCacheSpace()` inside the same `synchronized` block. The gate is invoked with `invoke()`. `close`, `read` and `open` should all declare `throws IOException`, because that is what `DataSource` declares.

I am not putting a new wrapper or adapter between the class and the library. That would keep the unclear names alive one level down and add a layer the player does not need. The nearby classes (the media load listener, the response error cache, the subtitle translator) are moving to the real media3 and Kotlin names in the same way. Doing the same here keeps the codebase consistent.

The behaviour has to stay exactly as it is.

`checkDownloadConditions` still:
- throws "Downloads wait for Wi-Fi" when the gate returns false;
- checks `OfflineManager.offlineMode`;
- rejects when usable space in the no-backup directory is below 134217728 bytes;
- rejects when cache usage is at or above 4294967296 bytes.

`open` still checks the conditions first and then resets `bytesSinceCheck` to 0. `read` still checks only once `bytesSinceCheck >= 1048576`, and resets the counter only after the check passes. That way a throwing check is retried on the next read. Only positive results from the upstream read add to the counter, so end-of-input and zero-length reads count nothing.

`close`, `addTransferListener` and `getUri` go to `delegate`, while `read` and `open` go to `upstream`. I keep that split as it is. Whether `delegate` and `upstream` are the same object depends on the constructor body, which I should confirm rather than assume. The private helper that rethrows a checked exception without declaring it stays untouched.

Other code also needs a look:
- `OfflineManager.cacheStore` probably needs to be typed as `SimpleCache`.
- `connectivityGate` probably needs to be a Kotlin `Function0` returning a Boolean, or the `invoke()` call will not compile.
- The places that construct this class and pass it to the download or cache factory should be checked so they accept a `DataSource`.
- Any other callers of the old single-letter method names will need the same renaming.

A test should pin down the following, using a fake upstream, a stub gate and a small cache:
- `open` fails with the Wi-Fi message when the gate returns false.
- After a successful `open`, reads totalling just under 1048576 bytes trigger no further check, and the first read at or past that total does.
- When that check throws, the next read checks again rather than passing through.
- A read returning -1 or 0 does not advance the counter.
- A fresh `open` resets the budget.
- The cache-size rejection fires at exactly 4294967296 bytes and not one byte below.